The tipped arrow handler no longer builds against the newer Minecraft version the mod is moving to. AbstractArrow has moved to a different package, and an effect's per-tick apply method now takes the server level as well as the entity and amplifier. Displacement, resurfacing and returning arrows still need to trigger their instant effect on the entity they hit, and the handler should keep working once NeoForge and Fabric share the same effect code.

Right now the handler imports AbstractArrow from net.minecraft.world.entity.projectile. On hit, it goes through the potion's effects and checks whether each effectInstance.getEffect() is equal to a ModEffects registry entry. If so, it calls applyEffectTick(target, amplifier) on that effect. The new mappings put AbstractArrow in the projectile.arrow subpackage, and applyEffectTick now needs the ServerLevel first. The handler already has a serverLevel in scope, so I'll pass that in. Nothing else has to change for the arrow side.

The comparison also needs a second look. It compares a Holder<MobEffect> against the DeferredHolder object itself, so it only works if both are the very same holder instance. With Fabric registering plain MobEffect instances under the same bitsandbalance ids, it's sturdier to unwrap with getEffect().value() and compare against ModEffects.X.get(). Then the check is on the effect itself, whichever holder wrapper carries it. The effects still run once as an instant tick and are never added as a lasting instance, and other effects on the arrow are left alone.

A test should fire tipped arrows carrying each of the three effects at a mob on NeoForge. It should check that the target really gets displaced, resurfaced or returned, and that none of these effects stays on the target afterwards. The other effect packages and the imports in the other files probably need the same updates.